The rewarded banner screen has no way to learn from the ads layer whether ads may be shown, which cohort the rewarded banner belongs to, or how a rewarded ad request is progressing. It needs all three so it can render loading, loaded and error states.

AdsFacade merges the ad components into one object through interface delegation. It keeps a state built by StateFlowFactory. The rewarded banner screen's input needs the banner's cohort, whether ads are available and request outcomes that toBannerKey maps to banner states. The facade has the raw pieces for all three: billingRepository.isUserRewarded, onAdLoaded() and getLoadFlow(). None of them is exposed in the types the screen expects. I am adding three narrow members rather than having the screen cast the delegated calls itself. That keeps the casts in one place.

Ads availability is simply the negation of isUserRewarded, mapped as a Flow. The cohort comes from casting onAdLoaded() to RewardedBannerCohort. A different result type would throw ClassCastException, so I should confirm what onAdLoaded returns here. The load flow cast is unchecked, so a wrong element type would only fail later, when the screen consumes it. Tests should pin down that availability is true exactly when isUserRewarded is false. They should also check that each load outcome reaches the screen unchanged.